The generated-style view binding classes for our fragments, including the home screen and the find screen, do their view lookups, casts and click wiring through a project-local helper package (kit.binding) instead of the ButterKnife runtime that the project already depends on. That duplicates library code that we then have to keep correct ourselves. These binding classes should use ButterKnife's own runtime helpers. Every field, click target and handler should bind exactly as it does today, so the local duplicate is no longer needed and binding errors and click handling follow the library's behaviour.

Today the HomeNewFragment binding constructor looks up each view with ButterKnifeUtils.findRequiredView(source, id, description). Where the field is typed, it wraps that call in ButterKnifeUtils.castView(view, id, description, Class). Clickable views go through a shared local `view` variable. That variable is assigned to the target field, either cast or, for rltNotice, left as a plain View. It is also stored in a holder field such as rltNoticeView or ivChangeView and given an anonymous ClickCallback whose doClick forwards to target.onNoticeClick(v). Five click-only views (ivCommonQuestion, tvRegister, ivFix, ivBangwo, ivChange) have no target field, and the holder field is their only reference.

None of this is wrong as logic. The problem is where it lives. ButterKnifeUtils and ClickCallback mirror butterknife.internal.Utils and DebouncingOnClickListener, which already ship with the ButterKnife runtime these classes build on, since they implement butterknife.Unbinder. Keeping a parallel copy means two places to fix, and the copy may drift from what the library does.

The call shapes already line up one-to-one. findRequiredView takes (source, id, description), castView takes (view, id, description, Class), and the listener is an abstract class whose single doClick(View) is overridden. So I only swap the two imports and rename the call sites and the anonymous listener's superclass. The description strings, ids, classes and handler calls stay as they are. I could instead keep the local names as thin delegating wrappers, or move these screens to a different binding mechanism. The first keeps the duplication I want gone. The second changes the fragments and their layouts, which is far more than this needs.

A few details need care. fakeStatusBar and rltNotice are assigned from findRequiredView with no cast, so their declared types on the fragment must stay View or a supertype. That holds because nothing about the stored value changes. Views that are both fields and click targets must still use the same found object for the cast field and the listener. The shared `view` variable keeps that true. onNoticeClick and FindFragment's onViewClicked tell their sources apart by view id, and that dispatch is unaffected. The one behavioural point I can't take on faith is click timing. DebouncingOnClickListener drops a second click that comes before its re-enable post runs. Whether ClickCallback did the same still needs a look, and if it didn't, quick double taps on these targets will now be swallowed. The unbind path, which probably clears each holder's listener and nulls the fields, isn't touched by the rename, but I'll read it to confirm it refers to nothing from kit.binding.

The same swap applies to FindFragment's binding, whose tv_login and ll_login both route to onViewClicked. It also applies to any other binding class that imports from kit.binding. A project-wide search for both names will find them. I also need to confirm the ButterKnife runtime artifact on the classpath exposes the internal package. After that, whether kit.binding can be deleted depends on whether anything else still uses it.

A test should inflate the home layout, bind it, and check that every typed field is non-null and of its declared class. It should then perform a click on each holder view and check that onNoticeClick receives that view. It should bind a layout missing a required id and assert that the failure names the field from the description string. It should bind a view of the wrong type and assert that the cast is rejected. It should also fire two clicks in quick succession so the debounce behaviour is pinned down.